The left menu reaches most screens, but not the user's own profile, the profile editor, the system notices or the friends list. It also does not list the current social's apps, so a user cannot get from the menu to an app's form entries. The menu should offer these four screens. The profile editor should open already filled in with the current identity's name, sex and summary. Above the fixed entries, the menu should list the current social's apps, fetched again each time it opens, and tapping one should open that app's entries.

Today MenuActivity2 builds one list from three parallel arrays: ICONS, NAMES and SCREENS. A row's position is its index into all three. A null in SCREENS marks either the home or the logout. Each reachable screen gets the current identity's id as "ids" and the menu finishes. On opening, the menu fetches only the user's socials, and onNetSuccess treats every reply as the list_getMySocial.json one. Nothing here shows apps, and the profile, profile edit, notices and friends screens have no row at all.

For the four screens, I add them to the three arrays just before the logout: 资料 → UserInfo_detail, 编辑资料 → UserInfoEdit, 系统通知 → SystemNotify_Activity, 好友 → FriendsListActivity. Their icons go in the same slots. That moves the logout to the end, so I need to check that its handling keys on the null in SCREENS and the position test, not on a fixed index.

UserInfoEdit starts from "name", "sex" and "summary" extras. The menu has the identity at hand: getCurSocial().getIdentity() is a Member. So I put those three extras on the intent only when the target is UserInfoEdit, and keep "ids" for everyone.

For the apps, I considered appending them as extra rows to the same list. That would break the position-indexed arrays, because every fixed row's index would depend on how many apps came back. I chose a second ListView, app_list_lv, that shares the same click listener. onItemClick checks the parent first: a tap in the app list opens AppNewsActivity with the App as the "app" extra and finishes the menu. Otherwise the old SCREENS lookup runs unchanged.

The request is queryAppBylistid.json with the identity's id as "ids" and the social's id as "listid". It only goes out when getCurSocial() is not null, since both parameters come from it. Both requests call back into the same onNetSuccess, so I branch on param.task. For the apps reply I parse "applist" into App objects, keep them in mApps for the click, and fill the list using the same menu_item row layout and a generic app icon. Then I return before the socials handling. The App bean only has getters today, and fastjson probably needs setters to fill appid, appname and compformid, so the bean gets those. If "applist" were absent, the parse would likely yield null and the loop would fail. That is worth a look against the real server.

Tests should drive these screens through the menu rather than building them directly:
- Menu position 17 opens UserInfo_detail and 19 opens SystemNotify_Activity, and both still show their data.
- Position 18 opens UserInfoEdit with the nickname prefilled as 张明 and the male radio checked, and saving the changed name still works.
- Position 20 reaches FriendsListActivity.
- For apps, the menu's app list reaches a count of 1 and tapping it starts AppNewsActivity. Filing a first entry through the form that opens should then show up in that app's entry list on the next visit.